In the quotation list adapter, the colour helper for price text takes two parameters whose names say nothing about what they hold, so its Javadoc has to explain that "num2" is the spread. The parameters should be clearly named so the helper reads on its own, with colour behaviour left unchanged.

getPriceColorText(double num, double num2) returns defaultTextColor when either argument is zero. Otherwise it returns redTextColor when num2 is positive, greenTextColor when it is negative, and defaultTextColor in the leftover case. The Javadoc spells out that num2 is the spread, which shows the names carry no meaning. The first argument is the price, the second is the spread. I rename them to price and spread and drop the "(num2)" aside from the comment, since the name now says it. The Chinese inline comments for rising and falling stay as they are.

This is a pure rename of locals inside one private method. Callers pass arguments by position, so nothing else has to change and the comparisons, including the zero checks, stay exactly the same. I considered reordering the parameters, but that would mean touching every call site and would risk swapping them silently, so I keep the order. There is no behaviour to test. A quick check that the red, green and gray colours still show as before is enough.